In the under-review driver list, pull-to-refresh and load-more requests can overlap. When they do, an older reply can arrive after a newer load has begun and be applied as if it were current. That can mix or duplicate rows and leave paging wrong. A reply should only be applied if it belongs to the page currently being loaded.

Right now loadDriverList fires an EasyHttp get and reads the shared pageNumber field when the reply comes back, in onSucceed. It never records which page that particular request asked for. If a refresh resets pageNumber while a load-more is still in flight, or the reverse happens, the late reply gets handled against the new state. The empty-total branch, by contrast, leaves the adapter and pageNumber untouched, so stale data cannot corrupt pageNumber there.

My plan is to capture the page number in a final local when the request starts. In onSucceed, I compare it with the fragment's current page, read through the existing pageNumberOf accessor, and drop the reply if they differ. That is cheaper than cancelling in-flight requests, and I expect it to be enough. One edge case remains: two requests for the same page number still both pass the check, because a page number is not a true request id. A test should start a load, change the page before the reply arrives, and check that the adapter and pageNumber are left untouched. I also still need to look at whether onFail needs the same guard.